Tidy up a few readability problems in the maze canvas class without changing behaviour. In placePlayer, the parameter is named maze, which hides the maze field and then gets copied into a redundant local alias. The full-screen paint branch uses a one-letter boolean. keyReleased declares a local that it never uses. These make the code harder to follow and trigger warnings.

Inside placePlayer, the parameter is called maze, the same name as the field this.maze. The method assigns it to levelGrid, then builds a new Maze from it, then copies levelGrid into a local mazeGrid only to scan it for playerTile. Each of these names refers to the same array, so the aliasing adds nothing and the shadowing is confusing. I'll rename the parameter to grid and scan grid directly. Since levelGrid is assigned from that same reference just before the scan, the row-major search still finds the same cell, and the no-match case still leaves player unchanged. In the state 2 paint branch, b holds the result of hud.paintFullScreen. Going by the comment next to it, false means the full screen is done and the skip action should fire, so I'll call it showing and leave the negated check as it is.

keyReleased copies this.player into a local and never reads it. I'll drop that line and leave the method body empty; it does nothing either way. All of these changes are local to their methods, so no callers need to change. The useful test is a regression check: placePlayer on a grid should put the player at the same row and column as before, and the state 2 skip behaviour should not change.